The stock center screen misbehaves when paging through the voucher list. Pulling up to load more stops the spinner at once, before the next page has come back. A failed page request leaves the spinner and the page counter in an inconsistent state. Later load-more attempts can read a stale "more" flag. Tapping the recently-played "more" entry before that data has loaded can crash the screen. The screen also stays registered for events after it is closed. Paging should finish only when the data really arrives and should recover cleanly from failures.

Right now the load-more handler bumps voucherPagination.page, calls searchEvent, and straight away calls refreshlayout.finishLoadMore(true). The request is asynchronous, so the footer reports success before anything has arrived. The searchEvent callback only renders through inteToDate and never stores the bean. voucherList is set only in getGameDetailSuccess, so the getPaginated().getMore() check reads whatever the presenter last returned and not the latest search page. On error, DataRequestUtil only shows a toast. The callback never hears about it, so the footer is never closed and the page number stays advanced.

I'll move finishLoadMore(true) into the searchEvent success callback and store voucherList there too. I'll also add an onFail hook that DataRequestUtil's onError calls. That hook calls finishLoadMore(false) and steps page back down, guarded by page > 1 so it never drops below the first page. Adding onFail to the callback type means every other implementation of that callback has to provide it. I still need to check where else the callback is used. The click handler for the late-play "more" entry dereferences latePlayList, which may still be null before its data loads, so I'll guard it. The activity registers with EventBus, so I'll unregister in onDestroy. I still need to check that registration happens exactly once, or unregister could throw.

Tests should cover three things. First, a successful page finishes load-more only after the callback runs and updates the more flag. Second, a failure closes the footer with false and restores the page number. Third, tapping "more" with no late-play data does nothing.